Refreshing the home-screen widgets after a record changes does not work. The refresh task asks the snapshot manager for the placed widget ids under a name the manager does not offer, and it cannot tell which widget configs show a given record. When a record is saved, only the placed widgets that display it should be re-rendered. When no widgets are on screen, the task should stay a no-op.

WidgetRefreshTask takes the application context and asks GlanceSnapshotManager for the glance ids on screen. If there are none, it logs and skips without reading widget configs. Otherwise it probably goes on to match configs against the record and refresh their glance ids. The manager's lookup is called collectGlanceIds, which is also what refreshAllWidgets uses for a full refresh, so I call that here instead of getGlanceIds. The rest of the task probably works with a config's glance ids and with a test of whether the config depends on the record, and WidgetEntity offers neither directly. I add both as private extensions in this file rather than touching WidgetEntity. glanceIds just wraps getGlanceIdList().

The dependency rule is this. A widget whose dataType equals WidgetDataTypeEnum.ONE.code matches only when its own recordId equals the record's id. I write this.recordId to avoid mixing it up with the parameter of the same name. Any other widget matches when its traceType is empty, meaning every type, or equals model.traceType. A test should pin down four cases:
- a one-record widget ignores other records;
- a category widget with an empty type matches everything;
- a typed category widget matches only its own type;
- with no placed instances, the configs are never read.